Several activities still wrap calls in casts that the compiler already knows are pointless. The `View` cast on `findViewById` results in the invigilation detail screen is one example, and the list casts on `JsonUtil.StringFromJson` results are others. We want these redundant casts gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the detail activity, `line1` and `line2` are declared as `View`, and their values come from `findViewById`, which already returns a `View`. The `(View)` cast there adds nothing and only produces a redundant-cast warning. The neighbouring `LinearLayout` casts stay because they narrow the type. Dropping the `View` cast leaves the bytecode and runtime behaviour the same, and the shift-detail flag handling that follows is untouched.

The same cleanup applies in the invigilation list and on-duty shift activities, where the result of `JsonUtil.StringFromJson` is cast to a typed list. I can drop those casts only if that method's return type already matches the assignment target. It is probably generic, but I need to confirm its signature, or the code will stop compiling. A unit test adds little here. A clean build with no new warnings, plus a quick manual pass through the detail screen in both modes, is enough to pin it down.